When the account name in a print job is longer than the XPJL limit, it gets cut at a fixed byte count of the Shift-JIS encoding. That can split a two-byte character in half and send a corrupted trailing byte to the printer. The name should instead be shortened only at a character boundary while staying within the limit.

Today, when str encoded as Shift-JIS is longer than XPJL_ACNA_MAX_LENGGH, the code allocates newbuf of exactly that length and copies the first bytes from buf. Shift-JIS mixes one-byte and two-byte characters, so when a two-byte character straddles the limit, its lead byte is kept and its trail byte is dropped. The result is an invalid byte sequence. I need the largest prefix length that ends on a character boundary and does not exceed the limit.

My approach is to walk the string one character at a time and encode substring(0, c+1) to get the cumulative byte count. I stop at the first prefix that goes over the limit and keep the last length that fit. Then I size newbuf to that length and leave the existing copy loop as it is. I could decode the lead bytes by hand instead, but re-encoding prefixes reuses the same charset logic, and the cost is fine for a name this short.

The edge cases are a two-byte character that ends exactly at the limit (it is kept), and a string mixing one-byte and two-byte characters (the result can be one byte short of the limit). A test should cover both: an ASCII-only string still truncates to exactly the limit, and a string with a double-byte character crossing the limit drops that whole character.